The room fragments keep their host-side callbacks in fields named callBack3 (in ChatFraCM) and callBack2 (in ChatFraUpliveBase). The numbers say nothing about which callback each field holds, so the subclasses are hard to read. Rename both fields to say what they hold, with no change in behaviour.

ChatFraCM stores the ChatFraSdk.ChatFraCMCallBack handed to setCmCallBack in a protected field called callBack3. stopLive and the watch subclasses reach it through that field to get video size, exit the room, update contribution and check HD support. ChatFraUpliveBase does the same with callBack2 for the ChatFraUplive.ChatFraUpliveCallBack used for camera switching, muting and coin counts. The numeric suffixes probably date from when several callbacks sat side by side, and now they only hide meaning. I'll name them cmCallBack and upliveCallBack, matching setCmCallBack and the callback types.

This is a pure rename, so the public setters setCmCallBack and setCallBack keep their signatures. Because the fields are protected, every subclass use has to follow. That covers ChatFraWatchLive, ChatFraAudioWatchLive, ChatFraUplive and ChatFraAudioUplive. It also covers package-level access such as ChatFraWatchLiveEntryCallback's fragment.callBack3, and the static helpers in ChatFraUplive that read fragment.callBack2. Any other reference still needs a look across the project. The compiler will flag whatever I miss, and no test beyond a clean build is needed.